The info icon composable still takes its alignment from the old `Alignments.PRESETS` helper. Other components, such as the freshness guarantee banner, are moving to the shared `LayoutAlignment` presets. Please bring the info icon in line. The tooltip anchor view should keep the box alignment, and the info glyph should sit centered in the box. Keeping all components on one alignment source keeps layouts consistent and easier to maintain.

Right now the info icon builds its clickable `Box` from `Alignments.PRESETS`. It uses `boxAlignment()` in two places: the box measure policy, and the `AndroidView` aligned inside the box scope. The painter-based `Icon` is aligned with `iconAlignment()`. Elsewhere, alignment lookups are being moved onto `LayoutAlignment`; the banner's row now asks `LayoutAlignment.COMPANION` for `centerVertically()`. This file should read from the same place. I can't tell from here whether `iconAlignment()` already resolved to center. The intent is an explicitly centered glyph, so I'll name it with `center()` rather than carry over a preset-specific name.

The change is small. I retype the local as `LayoutAlignment.Presets` and read from `LayoutAlignment.PRESETS`. `boxAlignment()` stays for the measure policy and the `AndroidView`. The icon switches to `center()`. Click handling, the painter resource, the tint from `AppColors.getIconTintColor()` and the composer flags all stay as they are.

I still need to confirm that `LayoutAlignment.Presets` exposes both `boxAlignment()` and `center()`. I also need to check whether any other callers still depend on `Alignments.PRESETS`. A screenshot or layout test should pin down that the glyph renders centered within the box. It should also check that the anchor view's placement inside the box is unchanged.